The feedback screen for military personnel info decides whether each field has been edited before it submits. Each field does this with a long compound condition: the value on screen must differ from the stored value, and at least one of the two must also be non-empty. This is repeated for every field, from 姓名 through 职务等级. It is hard to read, and it hides what "changed" means. A field should count as changed exactly when its value on screen differs from the stored value, as normalised for comparison. The check should read that way for every field.

Right now, for each key in the adapter, the loop sets filedType and then sets isChange to true when two things hold. First, adapterData must not equal TextUtil.isEmptyConvert of the matching getter on data. Second, adapterData must be non-empty or the raw stored value must be non-empty. The same pattern repeats for name, idCard, nation, domicile, address (under both 现住址 and 家庭住址), educationLevel, maritalStatus, invalidismType, invalidismLevel, militaryType, personType and level. Only the getter differs between them.

The second condition only matters when both sides are empty. That is the only case where the inequality can hold while the emptiness guard fails. The stored side already goes through isEmptyConvert before the comparison. If that helper turns a null or empty stored value into an empty string, as its name suggests, then an empty adapterData equals it and the inequality is false anyway. In that case the guard is dead weight that makes every branch three times longer. I need to look at what isEmptyConvert actually returns before I rely on this. If it returns a placeholder such as a dash instead of "", then the guard is doing real work. It stops a blank field left blank from counting as an edit, and dropping it would change behaviour.

Assuming the helper does normalise to an empty string, I'll reduce each branch to the plain inequality against the converted stored value. I could factor the thirteen branches into a map from key to getter and filedType. That is a bigger restructuring than this cleanup needs, and it would tangle the simplification with a change of shape that is harder to review. Keeping the if/else chain and only shortening the condition keeps the change mechanical and easy to check field by field.

Some edge cases carry over unchanged. adapterData is still the receiver of equals, so it must already be non-null, exactly as before. The two address labels still both map to filedType "address" and compare against getAddress. That mapping stays untouched. A value that differs only by whitespace still counts as a change, as it does now.

This fits a wider tidy-up of the same module. The catch block in UploadPhotoActivity carries a redundant reassignment of bean to null, and that goes. InformationPublicityEditActivity drops the android.text.TextUtils import and calls getNote().equals directly. That last switch is less forgiving than TextUtils.equals, because a null note on the left would throw. I should probably check whether getNote can return null before accepting it. Nothing outside this loop depends on how the condition is written, only on the resulting isChange and filedType values.

A test should pin down several cases. An unchanged non-empty field must leave isChange false. An edited field must set it true. A field that is null in data and empty on screen must leave isChange false. That last case is the one that shows whether the simplification is equivalent to the old condition. A field that was empty and is now filled must set it true. A field that was filled and is now cleared must also set it true. Running each across at least one of the repeated branches, plus the 家庭住址 case, would confirm that no getter was mismatched while editing.